The player screen no longer builds against the newer ExoPlayer release the app is moving to, nor against the reworked fragment base class, where each fragment now supplies its layout through a getLayoutId() function rather than a layoutId property. Imports and member names the screen relies on have moved or been renamed, and some calls now require a non-null Context. The player screen needs to compile again and behave as before: same layout, same data sources, and the same user-facing messages when decoder initialization fails. Until then, no build of the app can ship.

Right now the player fragment overrides layoutId as a property with a getter that returns R.layout.fragment_exo_player. The base fragment now declares getLayoutId() as a function, and the other fragments are switching to that, so I override the function and keep returning the same layout. On the library side, DebugTextViewHelper is imported from the ui package, but the newer ExoPlayer keeps it in util, so only the import changes. DecoderInitializationException no longer offers decoderName. Its codecInfo field plays the same role: null means no suitable decoder was found, non-null means one was found but failed to start. I switch the check to codecInfo == null and reword the comment. The inner branches keep their order: first the DecoderQueryException cause, then secureDecoderRequired, mapping to the same string resources.

Both DefaultDataSourceFactory constructors, and Util.getUserAgent, now take a non-null Context. buildDataSourceFactory passes getContext() and getChannelUrl passes context, and both of those are nullable. I could assert them with !!, but requireContext() says the same thing and fails with a clearer message. The catch is the callback in getChannelUrl. It runs when the handleApi network response arrives, and if the fragment is already detached by then, requireContext() throws. The getString call in the same block would probably throw too, so the risk is probably not new. Still, I want to check how handleApi deals with callbacks after the view is gone.

Other things in the project probably need the same treatment. Any remaining subclass of SundukFragment that overrides layoutId, plus any other use of the moved or renamed ExoPlayer members, would stop compiling, so I'll search for those. As for checks: first, the project compiles. Second, when the decoder fails to initialize, the no-decoder, secure-decoder and query-failure cases each still show their own toast string. Third, the fragment still inflates fragment_exo_player.